Several local variables in the boot-up screen have names that mislead readers. The Play Services availability result is called `isConnected`, which suggests a boolean network check. The dialog it produces is called `noGPSAlert`, which suggests location. The stored Branch link data is called `branchJavaData`, but it is read from the raw-data key. Rename these so the names say what the values are. Behaviour must stay the same.

In the connectivity check, after the internet test passes, the code calls `GoogleApiAvailability.isGooglePlayServicesAvailable(activity)` and stores the int status in `isConnected`. It compares that against `ConnectionResult.SUCCESS`. On failure it builds an error dialog named `noGPSAlert`. That dialog finishes the activity when dismissed, is set non-cancelable, and is shown before returning false. Neither name fits. The value is a status code, not a connection flag, and the dialog has nothing to do with GPS. I'll call them `playServicesStatus` and `playServicesErrorDialog`. In `createUser`, the string read with `SharedPrefString.StringKey.BRANCH_RAW_DATA` is named `branchJavaData`. Renaming it `branchRawData` matches the key and the comment saying it is the same stored link data as the get-started request.

These are local renames only, so nothing outside each method needs to change. The same cleanup is going on elsewhere: a parameter in `SDKUtil.Response`, `startDetailActivity` in `BadgeDetailActivity`, and the button text in `SignUpFirstFragment`. I'll keep each rename consistent within its method.

There is no behaviour to test. The check is that the project compiles and that the dismiss listener, non-cancelable setting and return value stay exactly as they are. A quick manual run on a device without Play Services would confirm the dialog still appears and closes the activity when dismissed.